PopupCursorAdapter has some needless indirection. One method stores the inflated row in a local variable only to return it. The check for the active row turns an int into a string and then parses it back to an int. This makes the code harder to read. I want both simplified without changing behavior.

In newView the adapter inflates the row layout into a local named view and returns it on the next line. In bindView it reads "active_popup_id" with getInt, using 1 as the default. It then appends an empty string and runs the result through Integer.parseInt before comparing it with the row's _id. getInt already gives back a primitive int, so the round trip through a string does nothing. It costs a small allocation on every bind and hides the intent. The default of 1 is what lets row 1 count as active when nothing is stored, and that has to stay as it is.

I will return the inflate call directly and compare getInt with id directly. I am deliberately not touching the deprecated APIs or the tag-based click listener. This is purely a cleanup. A test should check that the radio button is checked for row 1 when nothing is stored, and for the stored id otherwise.